When a period combines months (or years) with days, `DateType.alignToPeriod` can return a date past `dateToAlignTo`. The step count comes only from the months, so the extra days can carry the result beyond the target. Alignment should always give the last step that stays short of the target.

Today `alignToPeriod` works out `periodSteps` from the years and months together as months, or else from the days alone. It then applies all of them to `initialDate` at once: years, months and days each multiplied by `periodSteps`. If the result equals `dateToAlign`, it backs off one whole period. With a mixed period such as one month plus some days, the month-based count ignores the days. After enough steps the accumulated days push `newDate` past the target, and the equality check never catches that.

I will step `periodSteps` back one at a time, recomputing from `initialDate` each time, until `newDate` is no longer after `dateToAlign`. The loop stops at zero. The existing equality back-off still runs afterwards, so a step landing exactly on the target is still pulled back. I recompute from the start rather than subtracting a period, because month arithmetic near month ends does not reverse cleanly. Day-only and month-only periods never overshoot this way, so they are unaffected.

A test should use a month-plus-days period far enough from the target that the old code overshoots. It should check that the result is before the target and that one more period would reach or pass it.